The binding classes do not compile against the real androidx data binding library. Their inflate methods read the default component through an opaque field, DataBindingUtil.b, and look up the layout through AppResources instead of the project's R class. Each inflate should use the library's public API and the real layout resource ID.

Right now FragmentProfileBinding.inflate gets its DataBindingComponent from DataBindingUtil.b, a field whose meaning is unclear and which is not part of the public DataBindingUtil API. It passes AppResources.fragment_profile as the layout ID. Sibling bindings are worse off: some use q.k.e and q.k.f.b, and DialogLoadingStateBinding calls ViewDataBinding.j. The fix is the same in every file. I call DataBindingUtil.getDefaultComponent(), pass R.layout.<name> with an import of app.R, and drop the AppResources import. I could keep an AppResources shim that forwards to R, but that only hides the mismatch, so I use R directly.

The other bindings need the same treatment. Where DataBindingUtil and DataBindingComponent aren't imported yet, I add them. The cast to the concrete binding type stays as it is, so a wrong layout still throws ClassCastException. I still need to check that no other code refers to AppResources before it can go. A good test inflates each binding through inflate(...) and checks that it returns an instance of the expected type, with a null root and attachToRoot set to false.